The temperature statistics screen, like its sibling statistics screens, implements a chart-selection callback interface that each screen imports from a different local package. This leaves the screens out of step with the charting library that delivers the selection events. These screens should implement the charting library's own value-selection listener, so that tapping a chart point still updates the displayed reading.

Right now `TRingTempStatisticsActivity` implements `DateSelectListener` from a bare `listener` package and overrides `onValueSelected(entry: Entry?)`. The other statistics screens pull a same-named interface from `listener`, `app.listener`, `app.ui.listener`, `app.chart` or `ba`. That is a sign the local interfaces are not one shared contract. The chart already works in terms of its own `Entry`, so I'll implement the library's `OnChartValueSelectedListener` directly. I won't consolidate yet another local wrapper.

That interface's callback is named `Y`, which is an unclear name, but the override has to match it. I keep `Entry?` here and leave the body unchanged. A null entry or null value still shows "--", and the Fahrenheit branch still converts.

The other statistics activities and fragments get the same switch. One of them also moves from local line-chart data classes to the library's `LineData`/`LineDataSet`. Where each screen registers itself on the chart still needs a look. A test should pin down that selecting a point shows the formatted temperature in both units, and that an empty selection shows "--".